In the social fragment test for the friend tab surviving a screen rotation, the activity controller is declared and built with long fully qualified Robolectric class names. This makes the setup harder to read than the rest of the file. It should be written in the same plain style as the other tests, and behave exactly as it does now.

Right now friendTabPagesAfterTurningThePhone spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric inline. It builds HBMainActivity, calls setup, and keeps the controller so it can call recreate later. It works, but the line is split and noisy compared with the other tests. The cleanest fix is to add imports for Robolectric and ActivityController next to the existing org.junit.Test import. Then the declaration fits on one line. I considered using var or folding the controller into a helper in AppTestSupport. That would hide the controller type that the recreate call relies on, or touch shared test code for no real gain.

Before relying on the short names, I need to check that nothing else in the file already uses the simple names Robolectric or ActivityController for something else. No other code changes, and the test logic stays the same: sign in, set up the activity, wait for "签到", then recreate. So the existing test run is the check. It should still compile and pass unchanged.